The activity base classes carry leftover statements that do nothing: lookups whose results are discarded, duplicate assignments, stray semicolons, magic colour integers and redundant boolean comparisons. They confuse readers and trigger warnings. I want them cleaned up without any change in behaviour.

In ThreadLoadActivity's setup, after the adapter and the pull-to-refresh list are wired, the code calls UserInfo.getShareObject() and opens the "xmlrecord" SharedPreferences. It then reads cfgName, but all three results are thrown away. The refresh path builds a DoRefreshTask from url, reqbuf, req and params, then assigns base.mParams = params again. That is probably redundant, but I should confirm that the constructor really stores params in mParams before I drop the assignment. If getShareObject() lazily initialises a singleton that something later depends on, dropping it could matter. That needs a look. Otherwise the UserInfo import goes too, since it becomes unused.

The sibling classes get the same treatment. ThreadActivity has an extra block and "checked==true" style tests. It also nulls th before reassigning it. BaseActivity has an unused topActivity local and stray semicolons. It also has negative colour ints, which I would replace with Color.WHITE and hex literals of equal value. I am not changing the design here, only removing dead or noisy code. A test should pin down that the pull-to-refresh view is still found and the refresh task still runs with the same params. It should also check that tab highlight colours stay identical.